The live, replay and reservation video lists, the course catalogue and the related-teacher list stop their refresh/load-more spinner at the moment the request is sent, before any result comes back. This is because failures from the course request never reach the screen's error callback. Loading should stay visible until a reply arrives, and it should end whether the request succeeds, returns an error reply or fails outright.

Right now requestVideo wraps httpAppPageCourse-style calls in a LoadingErrorResultListener and forwards only non-null responses to callBack.onSuccess. The error and fail paths run only the inherited notice, so the caller never hears about them. In this class only requestCourseIfBuy routes anything to onError. Because of that, VideoReservationFgm and VideoPlayBackFgm call stopRefreshLoad right after requestVideo returns, and VideoIngFgm does the same. Otherwise a failure would leave the spinner running forever. The result is that the spinner disappears immediately. XPVideoTutorialUtil and XPAboutTeachUtil have the same gap.

I'll override error and fail in requestVideo. Each one calls super first so the usual notice still shows, and then passes the JSONObject or the Exception to callBack.onError. For fail this needs okhttp3.Call. The callers then move stopRefreshLoad into both onSuccess and onError. I prefer this to keeping the early stop and adding a timeout, because the listener already tells us how the request ended. One edge case is a success callback with a null response: onSuccess isn't called, so the spinner still won't stop. That probably needs a look in the shared listener. Unlike requestCourseIfBuy, requestVideo doesn't guard against a null callBack, and every current caller passes one. The class and method Javadoc need updating to say requestVideo now reports errors. A test should check that an error reply and a thrown failure each trigger onError exactly once, after the notice, and that the spinner stops in both cases and on success.